In PersonalInfoActivity, a few small helpers assign a result to a local variable only to return it on the next line. Examples are the min/max parsing of mContent and getTextContent. The extra variables add noise and trip lint warnings. The helpers should read more directly, with their behavior unchanged.

There are three helpers here. One parses the part of mContent before the first dash into min. One parses the part after the dash into max. getTextContent copies a TextView's text into tex. Each local is written once and read once, right away. That is the "redundant local variable" pattern that IDE inspections flag. It gives no debugging value beyond what the expression already shows. I will return each expression directly and keep the indexOf("-") computation for first, since both parsers use it.

This is purely a refactor, so behavior must stay the same. When there is no dash, first is -1. The min helper still throws on substring(0, -1), and the max helper still parses the whole string, as the existing comments say. Callers and signatures don't change. A quick check should confirm that "3-6" still yields 3 and 6, and that getTextContent returns the view's text.